Message codes on the app's message bus are bare integers scattered across senders and handlers: 27 for a photo tap, 2 for deleting a gallery photo, 28 for a photo update, and others. A typo or reused number silently breaks communication between screens. Every message code should be referenced by a shared, named definition, so senders and receivers provably agree.

In ImageDetailFragment, onPhotoTap builds new MsgInfo(27) with the page position in arg1, and deletePhoto builds new MsgInfo(2) the same way. The receiver, ImagePagerActivity's handleMessage, compares msgInfo.code against the same literals, and its own delete dialog also sends 2. Nothing ties the numbers together except memory and comments such as "sends message 27". I'm moving every code into MsgConstants in the msg package and referring to it by name, starting here with CODE_GALLERY_TAP_PHOTO and CODE_GALLERY_DELETE_PHOTO.

Keeping the integer field and only naming the values is deliberate. Switching MsgInfo to an enum would touch every listener at once. Named constants keep the MessageManager contract and arg1 usage the same. The constants must keep the old numeric values, since other senders (push receivers, album creation, timeline) are converted in the same sweep and any I miss would still send literals. I need to grep the whole project for remaining new MsgInfo(n) and code == n comparisons. A test should assert that each constant equals its previous integer, for example 27 and 2 here, and that no two constants collide.